The service that runs downloaded SQL scripts can leave the data download marked as still in progress. This happens when the script directory is missing, empty, or yields no statements, and when a script fails. Because the in-progress state is never reset, the app can stay stuck in "updating". Every path through the work should end with the download state either finished or cleared.

Right now, when the directory doesn't exist, isn't a directory, has no children, or produces an empty `sqlList`, the work method just returns. It never touches `state` or `CommonApplication.configStore.setDataDownloadState`, so whatever "in progress" value was set earlier stays. I'll add a small helper that sets `state` to 0 and writes 0 to the config store. I'll call it from each early exit: no children, `totalCount == 0` after building the list, and the directory-missing branch. When `totalCount` is zero the subscribe callbacks would never reach `finishUpdate`, so that check has to come before building the observables.

The chain uses `subscribe` on `Schedulers.io()`. That returns immediately, and the JobIntentService work method can complete while SQL is still running, which risks the job ending early. Switching to `blockingSubscribe` keeps the work on the service's work thread until the stream ends. In the error consumer, `doneCount++` is wrong, because the stream terminates after an error and no more `onNext` calls will arrive. So I'll set `doneCount = totalCount` to make sure `finishUpdate` and `collectResults` run. Tests should pin down that the download state ends at 0 for an empty or missing directory and for an empty list, and that an error mid-run still calls finishUpdate.